The callback that removes a reference still points at `remove` on `AICreativeReferenceSelectorRp`. That method is being renamed to `removeReference`, and the close-variants method is becoming `clearVariants`. The callbacks should call the renamed methods so reference removal keeps working and everything compiles.

`RemoveReferenceFunction` wraps an `AICreativeReferenceSelectorRp` as a one-argument `(CreativeReference) -> Unit` callback. It does this in two places. In the `FunctionReferenceImpl` constructor it records the target as `remove`, with signature `remove(Lcom/.../CreativeReference;)V`. In `invoke` it casts the receiver and calls `remove(p1)`. The rp method is being renamed to `removeReference`, so both places have to change. The direct call would fail to compile, and the name and signature strings would no longer describe the real method for anything that reads them.

I am keeping the class and its arity the same and only changing the method name and the descriptor string. The argument type and the `V` return stay as they are. I also update the KDoc so it names the new method. `CloseVariantsFunction` already has the same treatment for `closeVariants` → `clearVariants`, and any other place that calls the old names probably still needs a check. A test should invoke the callback with a `CreativeReference` and assert that the rp's `removeReference` receives that exact reference.